Calling loadMessage again with the conversation already on screen does nothing, so the message list never reloads and new messages stay hidden. Separately, pulling offline messages on a device with no stored messages has no starting id to send. Both should just work.

loadMessage sets _queryMessage.value to the name it is given. The pager is built from that StateFlow, and a StateFlow drops any value equal to its current one. So when a caller asks to reload the conversation already shown, nothing is emitted and the list stays stale. I don't want to force a new value into _queryMessage, because that would rebuild the pager. Instead, when the name matches the current value, I set a separate _refreshMessage signal to Unit and let that reload the list in place. I'll check that whatever collects _refreshMessage actually triggers the reload, and update the KDoc to describe this.

In pullOfflineMessage, queryUserMessageMaxId can return null when no user messages are stored, which is probably the case on a fresh login. I'll send 0 in that case so the server sends everything. A test should pin down both cases: a repeated loadMessage with the same name reloads the list, and an offline pull on an empty store asks from 0.